The theme picker screen has accumulated dead weight that makes it harder to read and maintain. It creates a layout manager that is never used, and it assigns fields to null just before overwriting them. It keeps one-use temporary variables and calls a method on the download response body only to discard the result. It also performs a ".mp4"→".mp4" replace that does nothing and calls toString() on values that are already strings. I want this screen's code tidied so it says only what it means. Asset listing, downloads, local-file checks and remote thumbnail paths must behave exactly as they do now.

The screen builds its lists and download paths with a lot of ceremony that has no effect. In the setup block, grid_two is a second horizontal GridLayoutManager that is never attached to anything; only grid goes to rcv. In the download entry point, path and pathpreview are set to null and then immediately assigned from rootFile. A File named checktFileExist2 is created only to call exists() once. This happens in two places: before oprenPopup/oprenPopupinit and before oprenPopupOnline.

getAssetPhotoArtName reads each of the "video", "thumbs" and "videothumb" asset folders into a local and then copies it into magazineAssetData, magazineAssetData1 and magazineAssetData2. The loop builds three named Model_online instances only to add them to selectedItemmvideo, selectedItemmPreviewvideo and selectedItemmthumb. I can write these directly. I need to keep the order of the three getAssets().list calls, because an IOException part-way through leaves the fields in whatever state the earlier calls produced. Assigning straight to the fields gives the same result as before, since each local was copied to its field right after it was read. The add order in the loop also stays video, preview (from magazineAssetData2), then thumb (from magazineAssetData1), so the index alignment the adapter depends on is unchanged.

Both OkHttp download tasks call body.source() on its own line and drop the return value before wrapping body.byteStream() in a BufferedInputStream. Nothing reads from that source. I expect the call to be removable because the stream is taken from byteStream() afterwards. Still, I want to check how ResponseBody.source() and byteStream() interact in the OkHttp version in use, so I am not relying on a side effect.

In the JSON parsing for remote items, the videothumb branch copies string_final_name into selection and then replaces ".mp4" with ".mp4", which does nothing. So final_str is simply folders + "videothumb/" + string_final_name. The thumbs branch really does swap ".mp4" for ".jpg", so I keep that replace and fold it into the declaration. In both branches, string_final_name.toString() on a String is just the string itself. The Log.d messages keep the same text, so anyone reading logcat sees no difference.

I am deliberately not touching anything that could shift behaviour. The folder name under getExternalStorageDirectory stays as it is. So do the "thumb_" prefix on the preview path and the way flagofline is set. I also leave the existing exception handling alone, even where it looks odd. This is a readability change, not a fix. The same kind of tidy-up is going through the sibling classes at the same time, so the style should stay consistent with them: inline single-use locals, drop redundant toString() calls, remove dead assignments.

A test should pin down that nothing observable moves. For the asset path, it should check that the three lists come out with the same prefixed entries ("video/", "thumbs/", "videothumb/") in the same order and at matching indexes. For the remote JSON, given a file_name such as a/b/clip.mp4, the videothumb entry should be a/b/videothumb/clip.mp4 and the thumbs entry a/b/thumbs/clip.jpg, both flagged true. For the download check, an existing file at path should still open the popups directly, and a missing one should still start the downloaders. The downloaded bytes should match the response body.